The mediator has no way to learn when the ad networks finish starting. When an enabled network's SDK starts, there is nowhere to hand over its adapters. When it fails or never answers, there is nowhere to record why. So the mediator can't say when it is ready to take ad requests.

Network initializers need to report success or failure, including a timeout, to the adapter registry. The mediator should become ready once every enabled network has answered either way. This matters because requests made before then would wrongly report networks as unavailable.

Today AdapterRegistry2 is internal and keeps three things. The first is adaptersByName, the adapters per network. The second is disabledReasons, why a network failed to initialize. The third is an adapterList of Adapter objects. resolveAdapterState reads these together with enabledAdNetworks to explain why a network can or can't serve a type. Nothing in the class fills those maps. Nothing ties them to mediatorLifecycle either, even though the class already holds it. The initializers, which wait on setupState and start each enabled network's SDK, have nothing to call with the result.

I'm adding two synchronized entry points. register takes the AdapterRegistry an initializer builds and stores its adapters under its network. fail stores a message in disabledReasons. Both then mark that network as done. I'm repurposing adapterList as the set of network names still pending. Once a removal empties it, mediatorLifecycle.readyState completes. A set of names fits this better than a list of adapters, because the adapters already live in adaptersByName.

Synchronization is needed because SDK callbacks and the cpuExecutor timeout can arrive on different threads. The class becomes public, probably because the initializers or tests reach it from outside the module.

Edge cases need care. A timeout can fire after a success, and a network can answer twice. Readiness only fires when remove actually drops a name, so a late call does not complete readyState again. It does still write a disabledReasons entry, so how resolveAdapterState weighs that against registered adapters needs a look. Filling the pending set from the enabled networks before any answer arrives happens elsewhere and still needs checking. So does the case of no enabled networks, where nothing here would complete readyState.

A test should pin down several things. Readiness should wait for the last pending network, whether it succeeds or fails. A late timeout should leave readiness untouched. Registered adapters should become visible to resolveAdapterState.